The lateral app menu sets its collapse button icon from a hard-coded numeric resource id. That number is brittle: it can silently point to the wrong drawable or break once resources are regenerated. The icon should be referenced by its named drawable so it stays correct.

In LateralAppMenuController, collapseButton gets its image from the literal 2131231579 in two places. One is the click listener, after the menuCollapsed and panel visibility handling. The other is the branch where menuState is 1, or 2 with menuOpened. A raw integer like this only matches a drawable while the generated resource table keeps the same numbering. If resources are added or reordered, it can quietly show another image or fail at runtime. I plan to replace both literals with R.drawable.lateral_menu_collapse. I assume that name is the collapse icon the number points to today. I still need to confirm that the drawable exists under that name and that the file's R import resolves.

Both call sites have to change together so they stay consistent. The menuState condition keeps its precedence exactly as it is. I'm only changing the resource reference, not the logic. A test should check that the collapse button shows that drawable both after a click and in the opened state for menu types 1 and 2.